The payment valuation object no longer builds against PaymentValuationPoint, which exposes isValid as a property rather than a function. The three validity checks (before appending a revision, before comparing two points, and after signing a new point) need to use it correctly. Their behaviour and failure codes must stay the same.

PaymentValuation calls current.isValid(), next.isValid() and signed.isValid() in three places. The first guards the append path and fails with InvalidRevision. The second is part of the compound condition that compares two points. The third runs on the finished point after revisionSha256 is filled in and fails with InvalidRequest. PaymentValuationPoint now exposes isValid as a property, probably a computed val, so calling it like a function no longer compiles. I'll confirm the declaration before editing.

The fix is to read the property at each call site. I'm not adding an isValid() wrapper back onto the point type, because keeping both forms would leave callers split between them. Nothing else about the checks changes: the negations, the ordering inside the compound condition, and which failure code each path raises all stay put. Other callers of isValid() elsewhere in the project need a look too. Existing tests should still pass unchanged: an invalid current point rejects with InvalidRevision, and a signed point that fails validation rejects with InvalidRequest.